The screen listing the user's own creations wires its tabs and pager through types and methods with unclear, single-letter names (c_2, TabLayout.f_2, TabLayout.i_2, g(), v(), a()). They do not read as the Material Components tab API that similar screens are being moved to, so the code is hard to follow and fragile to maintain. The screen should use the library's named tab API while keeping today's behavior: one tab per title, a TextView per tab, dark bold text when selected and lighter regular text when not.

Today MeCreateActivity adds an anonymous TabLayout.f_2 listener whose a, b and c methods are clearly the select, unselect and reselect callbacks. On select it casts tab.g() to a TextView, sets color111111 and turns on fake bold. On unselect it sets color333333 and turns bold off. Reselect does nothing. A c_2 object takes the tab layout, the view pager, false, true and a lambda that calls setTabView, and a() is then called on it. setTabView builds a 16-size TextView holding the title and hands it to tab.v(). By shape this is a tab-to-pager mediator plus a custom-view setter and getter, but the names hide that.

I plan a one-to-one mapping and no redesign. c_2 becomes TabLayoutMediator and a() becomes attach(). f_2 becomes OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. i_2 becomes Tab, g() becomes getCustomView() and v() becomes setCustomView(). The false and true arguments and the lambda stay exactly as they are. I could drop the custom TextView and use TabLayout's built-in text colors and selected styling instead, but that changes how the tabs look. It also stops matching the other screens that share this pattern, so I am not doing it here. The cast keeps relying on setTabView giving every tab a TextView, as the existing comment warns. The mediator's callback is what sets that view, so the listener's assumption holds only while every tab comes from it.

FollowActivity and CategoryDetailActivity use the same pattern and get the same renaming. SearchActivity also needs its leftover a/b/c callbacks, k() and a() renamed. Any other files that still import c_2 probably need a look too. A test should check that the tab count and text match the titles, that selecting a tab makes it color111111 and bold, and that the tab it leaves becomes color333333 and regular.